The cards editor already marks a page as a duplicate when its question and answer match another card, but no screen test covers this. Without one, a regression in duplicate detection, such as whitespace handling or the label never appearing, could slip through unnoticed.

The editor pages have a `cardLabelTextView` and a `card_label_duplicated` string, so the duplicate label is probably already wired up. The existing tests in `RalreTecScreenTest` cover things like quitting the editor, but nothing checks this label. I want a test that opens the editor through `openCardsEditor(1, "one", "two")` and goes to `page(2)`. It should first check that the label starts as `View.GONE`, so a label that is always visible cannot pass. Then it types into both the question and the answer fields.

I type the question as " one", with a leading space. That way the test probably also covers whitespace being ignored when cards are compared, though I should check how the existing cards are built so the typed text really matches one. The label updates after input, so I use `await` until it becomes `VISIBLE` instead of asserting right away. Then I compare its text to `activity.getString(R.string.card_label_duplicated)` rather than a hard-coded literal. The only other change is importing `TextView`.